The share-panel platform configuration class in welrevio.umengcenter.share carries an odd "2" suffix, ShareConfig2. It reads like a leftover duplicate and makes callers wonder whether another config exists. Give it a plain name, ShareConfig, and update every share entry point to use it. Sharing behaviour must not change.

ShareConfig2 holds the per-scenario platform lists: getDefaultPlatforms, getItemPlatforms and getAlliancePlatforms. In this activity, the live-show share builds a ShareContent from fullLiveTask and passes ShareConfig2.getDefaultPlatforms() to ShareManager. Nothing about its behaviour is wrong. The only problem is the name, which reads like a second version of something.

I am doing a straight rename: move the class to ShareConfig in the same package and fix every import and call site. That covers this activity, GuiderStationHeaderView, LiveShowTaskActivity, SharePresenter (including its javadoc), ShareConfigurator, PublishSuccessActivity and DownShareActivity. I am not keeping a deprecated ShareConfig2 alias, because the callers are all in-tree. I still need to check whether a ShareConfig class already exists in that package, since that would clash, and grep for any other references, including strings or reflection. Any test only needs to pin down that each method returns the same platform arrays in the same order.